Our fragments and bindings import the binder lifecycle helpers and some activity-result contracts under ad-hoc aliases. Names like bindStop, bindOnStop or observeStop hide that the call is createDestroy. Call sites should use the real names so readers see which lifecycle span applies.

Across these files, binder.startStop and binder.createDestroy are imported under aliases that differ from file to file: bindWhileAlive, bindStart and bindStop, observeStart and observeStop, bindLifecycle and bindLifecycleOnce, bindOnStart and bindOnStop, bindToLifecycle. Several aliases for createDestroy say "stop," but the function name points to a create-to-destroy span, not start-to-stop. So a reader can easily misjudge when a binding is torn down. In this fragment, bindWhileAlive is at least accurate, but it still hides the real function.

The fix is to drop every alias and call startStop and createDestroy directly. Inventing better aliases would keep the per-file drift. In the chat fragment, the AttachmentContract and TakePhotoContract aliases go the same way. Both helpers can be imported side by side without clashing, and nothing changes at runtime, only the names. Some nearby comments still talk about "stop" and need a second look. There is no new behaviour to test. The check is that everything compiles and the existing lifecycle binding tests still pass.